The presenter for the My Recipes search carries navigation logic for opening a recipe's detail screen, which belongs to the click handling, not the presenter. The presenter should go back to its general role, and the search click handler should own the open-detail decision itself.

Right now MyRecipesSearchPresenter has an openRecipe method that checks recipe.isCustomerRecipe. For customer recipes it calls runAction with the customer recipe detail action and a CustomerRecipeDetailInfo built from the id. For other recipes it calls runActionWithText with the plain recipe detail action and the id. The only caller I know of is MyRecipeSearchClickListener for kind 0. That helper refers to CustomerRecipeDetailInfo by its fully qualified name, and it is an odd recipe-specific addition next to the presenter's other members.

I'll move the branching into the click listener's kind 0 case. It will call fragment.getPresenter().runAction or runActionWithText directly, with the same action strings and arguments, and import CustomerRecipeDetailInfo there. Then I'll delete openRecipe. The else path, which hides the keyboard and clears focus, stays as it is. I still need to check that runAction and runActionWithText are reachable from the listener and that nothing else calls openRecipe. A test should check that a kind-0 click on a customer recipe dispatches the customer action with CustomerRecipeDetailInfo(id), and that a click on a non-customer recipe dispatches the plain action with the id as text.